The call-signal events carry caller and receiver IDs in fields named for something else. CategoryItem stores the receiver in `code` and the sender in `name`, and ChatItem stores them in `id` and `text`. Readers have to rely on comments to know which is which. The events should say plainly what they carry, so subscribers can't mix up sender and receiver.

CallSignalHandler posts two kinds of event on EventBus. The first is a CategoryItem: it fills `code` with receiveId, `name` with senderId, and `type` with the call type. The second is a ChatItem: it fills `id` with receiverId, `text` with senderId, and `imMessage` with the TIMMessage. ChatActivity's onEventMainThread needs a comment ("id = receiver, text = caller") to explain the mapping. That is the problem: the names carry no meaning, and nothing keeps a new subscriber from reading `name` as the receiver.

I rename the CategoryItem class to CallRecordEvent and give it `senderId`/`receiverId` fields. ChatItem keeps its class name but gets the same two field names. I don't add a wrapper or accessors; both classes stay plain public-field holders. That keeps this a rename with no change in behaviour. The values assigned stay the same, and so does the StringUtils.isEmpty guard.

EventBus dispatches on the event class, so renaming CategoryItem also changes which handlers receive it. Every subscriber taking CategoryItem, and every reader of ChatItem.id/.text, must be moved over. ChatActivity's peer check needs to read receiverId/senderId, and I still need to search the project for other uses. A test should check that a posted call record still reaches the chat whose userAccount matches either the sender or the receiver.